The flow collector in LambdaWrapper still expects the old data-store class, its internal state accessor and the old exception-wrapper type. Those were reworked alongside it, so this collector no longer lines up with them. It should work with the refreshed data store and with the session data it now receives, keeping the same skip-after-final and suspension behaviour.

In the case-1 branch, the collector casts its target to DataStoreImpl. It then checks whether the state from `h.b()` is a Final. If it is not, it calls the static `DataStoreImpl.e(target, true, continuation)`. It passes COROUTINE_SUSPENDED through unchanged and turns any other result into Unit. The default branch casts its parameter to ExceptionWrapper and hands it to the FlowHolder target. Other files are moving the data-store logic to DataStoreRefresh. The state holder there is probably exposed through a named getter, getCurrentState. The value flowing into the default branch is now probably a SharedSessionData. So the casts and calls here have to follow, or the code fails to compile or throws a ClassCastException at runtime.

I'm only retargeting the types and the accessor. The control flow stays as it is: the Final check, the `true` argument, and the rule that only the suspend marker is returned. I still need to check that DataStoreRefresh keeps an `h` field and a static `e` with the same signature. I also need to check that FlowHolder's setter accepts SharedSessionData. A test should confirm three things: a Final state yields Unit without calling `e`, a suspending `e` propagates COROUTINE_SUSPENDED, and a SharedSessionData emission reaches the holder.